In the display card list, scrolling recycles rows, and a card with no image, or with no actions, can show the image or action buttons of an earlier card. Each card should show only its own image and actions, so users don't see wrong content or tap wrong actions.

In the bind method of DisplayCardElementAdapter, the image is loaded into optionsViewHolder.imageView only when displayCardElement.getImage() is not null. When it is null, nothing touches the view. Because the adapter reuses view holders, a recycled imageView keeps whatever the previous element put there. The actions list behaves the same way. An adapter is probably set on optionsViewHolder.actionsList only inside the `actions != null` branch, so a card whose getActions() returns null keeps the previous card's adapter and buttons.

The fix is to reset both views on every bind. When there is no image, I clear the image with setImageDrawable(null). Before the null check on actions, I clear the actions list with setAdapter(null). Hiding the views or rebuilding the holder would change the layout or cost more, and clearing is enough.

One thing still needs a look. If the actions list becomes empty after unsupported client actions are filtered out, the later code may not set an adapter; in that case the list should stay cleared. The same goes for whether ImageLoader can finish an earlier load after the view has been reused. A test should bind a card with an image and actions, then rebind the same holder to a card with neither, and check that the drawable and the adapter are both null.